The EventBus event classes have numbered names like EventObject12, EventObject13 and Eventbus17. Nothing in these names says what an event carries, who posts it or who handles it. I want these classes renamed so each name says what the event means. Subscribers and posters across the app and its tests should be updated to match, with no change in behaviour.

In this activity, two onEvent overloads take EventObject12 and EventObject13. Both check that event.getFrom() matches the activity's simple name and then call startCrop. The first builds a file Uri from the picked photo's path. The second uses the image Uri it is given. AttestationActivity has the same pair. The photo picker's confirm listener posts EventObject12 with the chosen Photo, and AddPhotoActivity posts EventObject13 with the camera Uri. So the two classes are really "a photo chosen from the album" and "a photo taken with the camera". I will call them AlbumPhotoEvent and CameraPhotoEvent.

Greenrobot EventBus dispatches on the parameter type of onEvent, so each subscriber signature has to change together with its import. If any overload is missed, that handler silently stops receiving events; it does not fail to compile if the old class lingered. That makes a full rename of the class files necessary, not aliases. Eventbus17, used by the product list screens, gets the same treatment. The existing Attestation test should post the new album event and still see a crop activity started.